The request-signing code in ApiVvService uses local variable names like v6, v2 and nn that say nothing about what they hold, such as the cached token, the string fed to the MD5 token fingerprint, or the number of form fields. This makes the signing and form-to-JSON logic hard to read and review. I want these locals to have descriptive names, with request signing, headers and bodies behaving exactly as they do now.

Two places in ApiVvService read the token from CacheManager.getToken() into apiToken and copy it into a local v6. When v6 is non-empty and longer than 10 characters, they build v2 by joining the token's first 6 characters with its first 10 and hash that with MD5.md5 to get tokenSign, which then goes into the signature. A third place copies the FormBody field count into nn and loops over it to fill pmObject, writing an empty string for null or "null" values. None of v6, v2 or nn tells a reader what the value is. I plan to rename them to token, tokenPrefix and fieldCount, and to give the same kind of cleanup to the sibling interceptors.

The two token blocks are identical, so pulling them into a shared helper is the obvious next step. I am leaving that for a separate change so this one stays a pure rename that is easy to review. For the same reason I keep the odd mix where the condition checks the local copy but the substring calls still go through apiToken?. The length > 10 check is what keeps substring(0, 10) in range, and it stays as it is.

Nothing outside these locals should change: tokenSign, the sign from getSign, and the pm object should come out the same as before. A test should pin down that a known token longer than 10 characters gives the same tokenSign as before, that a null, empty or 10-character token gives an empty tokenSign, and that a FormBody with null and "null" values still turns into the same pmObject.